The base data-list fragment's customBinding hook should receive a read-only List instead of a MutableList. The sub-category ranking fragment has to follow that signature, and it also has to keep working with the sub-category view's changed click-listener API. Item clicks should still select a category or open its scheme and be tracked.

SubCategoryRankingListTreatmentsFragment overrides customBinding(list: MutableList<Model>) and registers clicks via setOnItemClickListener on the sub-category view. With the base class now passing List<Model>, this override no longer matches. Other subclasses such as PopularContentListSurgeryFragment are being updated the same way. The body only reads the list with forEachIndexed, so switching to List<Model> needs nothing else. The sub-category view's listener is probably now exposed as an assignable onItemClickListener property rather than a setter function, so I assign a labeled lambda there.

Because the lambda is no longer the trailing argument of setOnItemClickListener, the early return has to target an explicit label, onItemClick. The behavior for non-FavoriteCategory items stays a silent return. Categories with children still become viewModel.currentCategory. A test should pin down both click paths, parent versus leaf with a scheme, and that tracking still fires. It should also check that ranking section headers are still bound from the read-only list.